The key-value store that holds things like the "mystockdefendtype" flag and the cached config strings goes by an unclear numbered name, PreferenceStore2. It is backed by a database and queried with cursors, so the name misleads readers. It should carry a name that says what it is, and every caller should use that name.

In StockDefendHelper, two methods read "mystockdefendtype" through PreferenceStore2.getInstance(application.getContext()).getValue(...) and check whether it equals "1". Other callers use the same class in the same way, through getString, remove, markUpdated and query(null, 3), and the query call hands back a Cursor. That shows the class is a database-backed store, not a light preferences wrapper, and the "2" suffix gives no hint of how it differs from the real preferences object from getPreferences(). I am going to rename it to DatabaseStore. Keeping the old name with a comment or alias would leave two names for one thing, so a plain rename is better.

In this file, only the receiver type changes. The method calls, keys and the "1" comparison stay exactly as they are, so the defend-type behaviour should not change. Every import and use elsewhere has to move with it, including MyStockPageView, the config loaders, BankFund, CacheWriteHandler and SwitchSessionActivity, and the Logger2 usage I am already touching in BankFund. A build should catch any reference I miss. A test that sets "mystockdefendtype" to "1" and checks that the defended path still runs would pin down that behaviour is unchanged.